The map fragments expose their map view and self-location button through functions, not properties. Kotlin callers must use getter calls on both fragments instead of property-style access. I want both map fragments to expose these as properties with the same names, so callers read them uniformly. I also want the nullability documented.

In this OpenStreetMap fragment, getMapView() and getSelfLocationButton() are plain Kotlin functions. Kotlin callers therefore have to write the call form, because property syntax only applies automatically to Java getters. Both functions go through requireView(), so they throw before onCreateView and after onDestroyView. The Yandex fragment is moving to read-only properties, mapView and selfLocationButton, backed by the nullable view. It also gains an alias for the button that YandexMapWrapper-style report maps use. This fragment should match the names.

I turn both functions into val properties with custom getters and move the existing requireView() note into KDoc. I deliberately keep requireView() here instead of copying the Yandex switch to a nullable view. That switch would make mapView nullable and force every OSM caller to handle null. The button was already View? from findViewById. Java callers still see getMapView() and getSelfLocationButton(). Kotlin call sites elsewhere probably still use the function form and need updating. A test should pin down that mapView resolves after onCreateView and throws before it.